In CloudContentLoader, the loop that walks each archive's file entries names its loop variable `dummy`, even though the body reads it on every path. The name suggests the value is unused and makes the download logic harder to follow. Give it a meaningful name without changing behaviour.

Today the inner loop over `arc.file` binds each `MagicDOM.file` to `dummy`. The body reads `dummy.__content` on both branches. If the content mentions "Android", it is passed straight to `downloadRelative`. Otherwise it is downloaded only when the archive path matches "Phone/FAQ" on a smartphone or "Tablet/FAQ" on anything else. A reader skimming `dummy` would assume the loop only counts iterations, which is wrong here. I'll rename it `file`, matching its type and `arc.file`. A longer name like `fileEntry` would also work, but `file` reads naturally next to `arc` and `__content`.

This is a pure rename in one method, so nothing outside it has to change. `file` doesn't clash with a field or import here that I can see, though I'll let the compiler confirm. No new test is needed beyond the existing behaviour still compiling and passing. If coverage exists, it should keep asserting which URLs `downloadRelative` receives per device type. This sits alongside similar renames elsewhere, such as the ones in ItemComparator.